Event posting and subscription in the app currently go through several in-house bus wrappers. This activity uses one called EventBus with getInstance, while other screens use EventBusHelper or AppEventBus. Event message classes are also imported from more than one package. Because of this, it is hard to be sure that a post from one screen reaches subscribers registered through another. The app should use the single greenrobot EventBus default instance everywhere, and every screen should import the same shared EventMessage type.

This activity registers itself with the in-house com.norrenix.video.live.utils.eventbus.EventBus.getInstance() in its setup code and unregisters in its teardown, right after PlayerManager releases the player. When comment data reloads with needRefresh set, it posts EventMessage(5) and clears the flag. Other screens post through EventBusHelper or AppEventBus, so the same kinds of events travel over different objects. Whether those objects share one subscriber registry depends on the wrappers, and I still need to check how they relate. The EventMessage here also comes from r2, while other screens import it from events or event.

I'm moving to org.greenrobot.eventbus.EventBus.getDefault() for register, unregister and post, and switching the import to event.EventMessage, the package the other migrated screens use. Sender and receiver then agree on one bus and one event class. Otherwise a subscriber method typed on r2.EventMessage would never match an event.EventMessage post. I'm not unifying the wrappers behind a shared facade, because that would keep the duplication this work is meant to remove.

Greenrobot requires annotated @Subscribe methods, and register throws if a class has none. So I need to check that this activity's handlers carry @Subscribe with the expected thread mode. Registering twice also throws, so the single register call must be left as it is. The comment-detail, audit, login and nickname screens move to the same default bus. Any remaining uses of the old wrappers still need a search. A test should confirm that posting EventMessage(5) after a comment reaches subscribers exactly once and that needRefresh is then cleared.